On Android 13 and later, the team notification settings screen never asks for the notification permission. A user can set up team reminders or send a test notification and see nothing arrive, because the app may not post notifications. The screen should be able to ask for that permission, and the state should be tracked, so that reminders actually show up.

The settings activity wires up provider selection, reminder time chips and the test button through SettingsActionClickListener, and it calls loadSettings() last so every view and listener exists before the loaded config is applied. Nothing in it deals with the POST_NOTIFICATIONS runtime permission, which is required from API 33. I'll add a requestPermission() method that asks for "android.permission.POST_NOTIFICATIONS" through the existing PermissionRequester helper, using request code 7. I'll also add a public permissionMissing flag next to isLoadingData, isSaving and isTestInProgress, so the screen can remember that the grant is absent. The request is guarded by Build.VERSION.SDK_INT >= 33, so older devices skip it and need no runtime prompt.

I'm keeping the request in a separate method rather than firing it from onCreate. That way it can be triggered at a moment that makes sense to the user, such as enabling reminders or tapping test. Still to check: where requestPermission() gets called, how the permission result with code 7 is handled, and where permissionMissing is set and read. A test should show that on API 33 and above the request goes out with code 7, and that nothing happens below 33.